The Koin creator for GuidedTourHistoryViewModel uses cryptic local names like ggtfuc, dsr and adbr. That makes it hard to check that each argument lands in the right constructor slot, and the order here is easy to confuse with BookGuidedTourViewModel. The locals should get readable, descriptive names.

GuidedTourHistoryViewModelCreator pulls four dependencies from the Koin scope: the filters use case, the list use case, DatastoreRepository and AppDataBaseRepository. It passes them positionally to GuidedTourHistoryViewModel. The abbreviated names hide what each value is. That matters because the comment warns that the order here is the reverse of BookGuidedTourViewModel's, with repositories last, and the arguments must match the constructor. I'm renaming each local after its type in lower camel case, which the same rename brings to the other creators and factories. I'm also putting one argument per line so the order can be read against the constructor at a glance.

I'm keeping positional arguments instead of switching to named ones. That matches the sibling creators, and I haven't confirmed the constructor's parameter names. Lookup order, argument order and behavior stay the same. A test should probably just resolve the ViewModel from a Koin module with all four definitions and check that it builds.